The Robolectric job test classes for orders, cards and accounts each carry their own private copies of the same screen helpers: opening a screen, reading text, clicking and waiting, reading toasts and popups, clicking dialog labels, checking the next started activity, counting list rows. The copies have already drifted; for example, one toast reader guards against a missing toast and another does not. The order test class should rely on one shared set of these steps. Its direct server-call rule test does not belong among the screen tests. Both changes keep the tests consistent and easier to maintain.

OrderJobsTest defines a private toolkit. `open` builds and sets up an activity and then idles. `v` returns the decor view. There are two `text` overloads and a `click(View, int)` that calls `performClick` and idles. `toast` reads the latest ShadowToast without checking for null. `popup` returns the latest popup's content. `dialogClick` and `find` search the latest dialog for a label. `next` checks the class of the next started activity. `post` hand-rolls an HttpURLConnection call with the demo token, and `rows` returns the item count minus the footer views. CardJobsTest and AccountJobsTest have near-identical helpers with small differences. That is the real problem: three diverging copies of the same behaviour.

JobTestSupport already holds the shared server, `idle`, `waitFor` and `login`, so it is the natural home for these steps. I'm moving `open`, `root`, `text`, `click`, `type`, `toast`, `popup`, `dialogClick`, `next` and `rows` there. OrderJobsTest then static-imports `JobTestSupport.*`. Calls change to `click(a, id)` instead of `click(v(a), id)`, and to bare `idle()`. The invoice name uses `type`. In j34, the search step becomes a single `enter(s, R.id.activity_search_et, "电视")` in place of the hand-built setText, focus and ENTER key event. I prefer this to a base test class because the tests already share support statically. A static import also keeps each class's own fixtures, such as `order`, `no`, `last`, `list` and `row`, where they are.

Some semantics shift, and I have to watch them. The shared `click(View)` asserts that `performClick` returned true, or that the view is a CompoundButton. Every click target in these tests other than a check box or radio button has to really listen for clicks. The `rb_pending_receipt` and `rb_all` radio buttons are covered by the CompoundButton allowance. The shared `rows` follows CardJobsTest and returns a ListAdapter with the HeaderViewListAdapter unwrapped. So the counts become `rows(lv).getCount()`. That matches the old count minus footers only when the list has no header views, because the wrapped adapter excludes both headers and footers. The paging assertion of 11 rows after the scroll loop still needs to hold, so I'll re-check it. The shared `toast` keeps the null guard that the order copy lacked.

I'm dropping the two `waitFor(() -> peekNextStartedActivity() != null)` calls before `next`. In j33 the preceding `click(popup(), R.id.rl_pay)` already idles. In the order-confirm test, though, `rl_pay` is clicked with a bare `performClick` and no idle. So the shared `next` probably needs to wait for the started activity itself, or that assertion will see null. I need to confirm the shared `next` does this before relying on it.

The `orderStateRules` test and its `placed` and `post` helpers leave this class, and the class comment no longer mentions the order state rules. That test exercises only server endpoints: cancel, sign, delete, callback, stock and card credit restoration, and the 2-hour auto-close. It doesn't touch any screen. Those rules must not simply vanish, so I'll confirm they are covered next to the other server-side checks. Once the helpers are gone, the imports for KeyEvent, EditText, TextView, Toast, Gson, JsonParser, the java.net and java.io classes, Robolectric, ShadowDialog and ShadowToast also go unused.

For verification, every remaining job test in OrderJobsTest should pass unchanged in what it asserts: the same texts, counts, order states and started activities. CardJobsTest and AccountJobsTest should pass on the same shared helpers. The stricter click assertion means a test now fails if it clicks a view with no listener. That is a useful extra check, not a change in what the tests pin down.